The Robolectric screen tests depend on several per-package helper classes, for example the ones under gear and data1, and each has its own names and signatures. Callers have to build an Intent just to start an activity. There should be one shared set of test steps that every package's tests can use.

Right now OlderChainScreensTest imports Screens from the gear package. Its start helper builds an Intent from RuntimeEnvironment.getApplication() and the activity type, then passes that Intent to Screens.start. The data1 tests use a different Screens class with clickRow and clickChild. The gear-package tests and the coupling tab test repeat the same Intent boilerplate. I'm moving all of this into a single Screens class in the root package. Its start takes the Activity class directly. Building an Activity from an Intent moves to open. Row and child taps get consistent names, tapRow and tapChild.

For this file, I'll switch the import to the root Screens and call Screens.start(type). The Intent import is then no longer used, so I'll drop it. RuntimeEnvironment probably still has other uses here, so I need to check before removing it. The chain, gear, coupling and data1 tests all have to be migrated together, and then the old helpers can go. The tests' assertions stay the same, so they should behave as they did before.